The hotel detail "more" screen's view binding finds its views with bare integer resource IDs, such as the one for the hotel name and the ones for the five facility icons and labels. Those numbers belong to one particular build of the resource table. If resources are added or reordered they can point at the wrong view or at none, and the screen crashes or shows garbage. Nobody reading the code can tell which view a number means. The bindings should refer to views by their symbolic resource names, the same way the back button already does, so the screen keeps working across resource changes.

Right now the binding constructor in HotelDetailMoreActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers the hotel name, the five facility image/text pairs, the telephone row and its two text views, the introduction text and the show-map row. Only the back button lookup already uses R.id.actionbar_back. So the file mixes the two styles, and the literal half only works while the generated R class assigns exactly those values. A build that regenerates resource IDs turns every one of these lookups into a wrong-view cast or a "required view not found" failure at runtime.

My fix is to replace each literal with the matching R.id constant. The field names and the description strings tell me which constant goes with which lookup: text_hotel_name, img_facility1 through img_facility5, and text_facility_1 through text_facility_5. The naming is inconsistent, since the image ids have no underscore before the digit and the text ids do. I have to use whatever the layout actually declares, so I'll check each one against the layout XML and not guess a pattern. The same applies to text_hotel_introdution, which keeps the misspelling because it has to match the resource name and the field textHotelIntrodution.

The other obvious choice would be to drop this binding class and use something like findViewById in the activity or view binding. That would mean touching the activity and its click handling. The narrower change keeps the existing Unbinder structure, the stored viewHotelTelephone and viewShowMap references, and the listener classes HotelDetailMoreClickListener2 and HotelDetailMoreActivityClickListenerA. The only thing that changes is where the ID comes from. It also matches how the related binding classes for hotel search, the area/brand adapter holder, and the V2 detail screen are being converted.

For the two views that are both a field and a click target, the ID appears twice: once in findRequiredView and once in castView. Both uses have to get the same constant. castView uses the ID only to build its error message, so a mismatch there would not break the lookup, but the message would then name the wrong view. The description strings stay as they are, because Butter Knife's error messages depend on them.

I also need to confirm which R class the file resolves against. The adapter holder binding imports cn.udesk.R, so this module may not use the default package R. If the import this file already relies on for R.id.actionbar_back also exposes these ids, nothing more is needed. Otherwise an import has to be added, or the ids have to be confirmed to exist in that R.

For testing, an instrumentation or Robolectric test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and has the expected type: TextView for the texts, ImageView for the facility icons, LinearLayout for the two rows. It should also check that clicking the telephone row and the map row reaches the activity's onClick. Calling unbind afterward should clear the fields and listeners without throwing. Because the test uses whatever IDs the build generates, it catches any lookup that still depends on a fixed number.